The goal mapper no longer lines up with the ObjectBox entity and helper APIs it depends on, so it does not compile. The entity classes now share one set of column names across goals, habits, schedulers and todo sections: longId, the NoTz date columns, schema_, progresses, tags, categories, swatches, and flattened state columns. Several helpers are now extension members or properties rather than plain functions. The goal-to-row conversion needs to build the same row as before under these names, with the same values in each column, so goals keep saving and syncing as they do today.

Right now GoalStoringData.toGoalOB fills a GoalOB using its older parameter names. These include internalId, dateCreatedWithTz and dateCreated, schema, projects, labels, areas, colorsString, stateJson, stateIntValue, dateFinalized and repeatJson. It calls findLongId(boxStore, this), state.getIntValue() and state.getFinalizedAt(). The habit and scheduler mappers now build their rows with longId, dateCreated for the time-zone millis and dateCreatedNoTz for the plain millis, schema_, progresses, tags, categories, swatches, state, state_intValue and repeat. They also call boxStore.findLongId(this) as an extension. GoalOB has probably been renamed the same way, and the goal mapper has to follow so the code builds again.

The fix is mostly renaming, but the date pair is the part to get right. Before, withTzMillis went into dateCreatedWithTz and noTzMillis went into dateCreated. Now dateCreated takes withTzMillis and dateCreatedNoTz takes noTzMillis, and the same pattern holds for dateLastChanged. The name dateCreated stays but its meaning moves from the plain value to the time-zone value. If I only renamed the WithTz parameter and left the rest alone, the call would pass dateCreated twice and fail to compile, so I will match each value to its new column on purpose. Project labels go into progresses, plain labels into tags, and areas into categories. The getter helpers themselves (getProjects, getLabels, getAreas) stay as they are. Swatches move from colorsString to swatches, still as the nullable asString result.

For state, the JSON string goes into state, the int goes into state_intValue from the intValue property, and the finalized timestamp goes into state_finalizedAt from the finalizedAt property, still as noTzMillis. The imports change to entity.support.objective.finalizedAt and serializable.intValue. The null cases must stay the same. A state with no finalized time still gives a null state_finalizedAt, and a null repeat, swatches or timeOfDay still leaves its column null. The comment above the constructor still refers to dateFinalized and getFinalizedAt, so I should update it to the new names. I will keep the local name internalId because it does no harm.

Anything else that reads GoalOB fields by their old names probably needs a look too, such as queries on dateFinalized or stateIntValue and the reverse mapper to storing data. A test should convert a goal with a known created and last-changed time and check that dateCreated holds the time-zone millis and dateCreatedNoTz the plain millis. It should check that project, label and area labels go into progresses, tags and categories. It should also check that a finalized state fills state_finalizedAt and an active one leaves it null, and that a round trip through the reverse mapper gives back the same goal.